In EastFragment and the sibling fragments, a private method named initrefresh only attaches item-click listeners to the RecyclerView adapters. It has nothing to do with refreshing. The misleading name confuses readers. It should be renamed across these fragments so it describes what it actually does.

In EastFragment, initrefresh runs once the adapters are created and set on the RecyclerViews, because it needs eastleftRclAdapter to exist. All it does is call setOnItemClickListener; the visible part of the method does no refreshing. The same pattern appears in WestFragment, GaimaoFragment, LanbanFragment, PicFragment, ScoreFragment, ZhugongFragment and QiangduanFragment. PicFragment does handle real pull-to-refresh state with refresh_pic.setRefreshing, so the old name is actively misleading there. I'll rename the method to initListener everywhere. I'll keep the call site, the @TargetApi annotation and the method bodies exactly as they are.

The method is private, so each rename stays inside one class. I still need to update every call site and the comments that mention initrefresh by name, such as those in ScoreFragment, ZhugongFragment and QiangduanFragment. Behaviour does not change. A quick check is that each fragment still compiles and that item clicks still respond after data loads.